The shared abstract base class for offers is called Offer2. The name says nothing about what the class is and suggests a second version of something. Give it a clear domain name and update every use across the offers code, so that readers see it is the common domain offer type.

This file builds a list of campaign offer items. It attaches the footnote to each one, sorts first with the base class's offerComparator, and then sorts with OfferItemByGroupComparator for the retail group. The base class is still named Offer2, a vague name that many files reference: the activator and link classes, the group comparator, ActivableOfferItem, OfferListItem, findChainForOffer and the view model's bindOffer. I'm renaming it to DomainOffer. Adding a typealias would leave the confusing name in place, so I'm not doing that. Here the import and the comparator reference are the only things that change.

The sort order must stay exactly as it is. The second sort is stable, so items that tie under the group comparator keep the order the first comparator gave them. Comments that mention Offer2, such as the one in MemberOffersByGroup and the KDoc notes, need updating too. A test should check that the sorted output is the same as before.